The smoothing setup in the filter bank is hard to follow. Its parameters have names like price, gain2, gid2 and proportion2 that say nothing about a signal filter. They are then copied into more badly named locals before being passed on. Anyone reading or calling it has to trace each value into the filter to learn what it means. The per-channel filtering calls are also cluttered with conversions the language already does. I want this code to read clearly in terms of sample rate, smoothing level and gate settings. Filter configuration and output must stay exactly as they are, bit for bit.

Today setSmoothing takes seven arguments. The first is named price, but it only ever goes to setup2 or initMCALC as the rate the filter runs at. After level, the next four are exp, price2, gain2 and gid2, and the last is proportion2. All five of these are copied into locals (expansionLevel, priceA, aid, gid, timeConstant) and handed straight to g2 on each of the 12 filters, and expansionLevel also picks the outer branch. I check the argument order: g2 receives exp, price2, gain2, gid2, proportion2, which are the third through seventh parameters in declaration order. So I can give them names that match what g2 does with them (gateEnable, gateThreshold, gateDelay, gateLength, gateCutoff), call the first sampleRate, and pass them directly without the locals. I need to keep that order exactly, because aid and gid invite a mix-up.

I am choosing renaming over a wider restructuring on purpose. The two branches on the gate flag contain the same loops, and the create-or-reuse halves repeat the same g2 and setup2/initMCALC sequence. Folding those together is tempting. But the task is readability with unchanged output, and a purely local renaming is much easier to confirm as equivalent. I will leave the duplication for a separate step.

The other clutter is the explicit casts. setup2 is called with (double) smoothing, where smoothing is a float, and every iir2 call wraps an int sample in (double). If setup2 and iir2 accept only double parameters, implicit widening gives exactly the same values, so the casts can go. The risk lies in overloads. If SignalFilter has an iir2 taking float or long, or a setup2 taking (int, float), then dropping the cast would make Java choose the more specific overload and change behaviour silently. I still need to look through SignalFilter for overloads of both before relying on this. The same cleanup applies inside SignalFilter, where setup2 is called again with (double) this.outlevel, and that call should change together with these.

Some edge cases must come through untouched. A level of exactly 0.0 still falls back to smoothingLevels[0]. Any other level, including negatives, is stored as given. The filters are still set up with the level narrowed to float and compared against 0.1 as a double. That keeps the documented quirk: 0.1 becomes a float slightly above the double 0.1 and so takes initMCALC, while levels below it and negative levels take setup2. I am not changing the smoothing variable's type, so this holds. The frame handling also stays the same. Channels 0 to 7 go through filters 0 to 7. In the 9-value path the ninth value passes through, and in the 8-value path a zero is appended.

Callers use positional arguments, so renaming parameters does not affect them. Still, any caller whose argument expressions were chosen to match the old names deserves a look, in case something was already being passed in the wrong slot.

A test should lock this down with golden outputs captured before the change. It should run fixed input frames through both the 9-value and 8-value paths. It should cover a nonzero and a zero gate flag, and smoothing levels of 0.0, a small positive value, a negative value, exactly 0.1 and something larger. It should call setSmoothing twice so that the reconfigure-existing-filters path is tested as well, and it should require identical int output arrays afterwards.